The game tests carry redundant casts, such as casting the result of `end(a).orElseThrow()` to `CurvedEnd`, along with the imports that exist only for them. The noise makes the tests harder to read and triggers redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test the code sets a node's side mode by casting `a1.end(a).orElseThrow()` to `CurvedEnd` before calling `cfg().mode = SideMode.EXTRACT`. The cast probably does nothing: the other test files already drop the same cast and assign `CurveData.get(...).end(far).orElseThrow()` directly to a `CurvedEnd` variable, which only compiles if `end` already returns an optional of `CurvedEnd`. So the cast is noise, and the `CurvedEnd` import exists only to serve it.

I drop the cast and call `cfg()` directly on the unwrapped value. This file has no other use of `CurvedEnd`, so the import goes too, or it becomes an unused-import warning. Before removing it I still want to check that nothing else in the file uses `CurvedEnd`. The change affects only types at compile time, so no new test is needed. The existing old-world test should keep passing with `a`'s mode still set to `EXTRACT`.